The screens opened from settings, the roster and the class log all build the same frame by hand in onCreate. Each one sets the theme from darkMode, locks to portrait unless the device is a large or medium tablet, creates a vertical page, and adds a Toolbar with a tinted back arrow and a title. These copies have started to differ in small ways; LogUI, for example, branches on darkMode where others use a shared text colour. I want one common frame so these screens look and behave the same, and so a future change to the header is made only once.

Today LogUI's onCreate reads hasPremium, byPassIAP and darkMode from the extras, then calls setTheme with AppThemeDark or AppTheme. It requests portrait orientation unless deviceType is "ltablet" or "mtablet". It then builds a vertical LinearLayout whose background is black or ToolBarColor2 and installs a new Toolbar as the support action bar. The up arrow and title are tinted white or dark gray in an if/else on darkMode. The title is the student's first and last name. SettingsBulkEmailOptions, SettingsDisplay and SettingsBackup carry nearly the same block. Theirs computes a textColor once instead of branching, and each also uses that colour for its own views later.

The cause is plain copy-and-paste. Nothing is broken yet, but the copies are already drifting. I want a single helper, ScreenFrame, that takes the activity, darkMode, deviceType and title, does the theme, orientation, base layout and toolbar, and returns the layout for the caller to add content to. A separate textColor(darkMode) helper lets the settings screens keep using the same colour for their labels without computing it again.

I considered a shared base activity instead. That would make every screen change its superclass and would tie extras parsing into the hierarchy. A static helper is smaller and leaves each activity's own setup alone. Order matters, though. setTheme has to come before any view is inflated, and the toolbar must be built after super.onCreate. So the helper's contract is "call after super.onCreate, before any view", and every caller must place the call at the point where the old block began. In LogUI that means moving setTheme and the orientation request from just after the extras into the helper. That is fine as long as nothing between those points builds views. From what I can tell, that stretch only computes maxNotes and paddingUnit, reads prefs and loads the titles.

Beyond the helper, each converted activity drops its now-unused imports: ActivityInfo, PorterDuff, Drawable and Toolbar. Each also drops Color and ContextCompat where those are no longer referenced. LogUI still uses Color and ContextCompat for its status bar, so those imports stay. The status-bar colouring itself stays in LogUI, outside the helper. The other screens built from the roster and class log probably need the same conversion, and I still need to look at each one.

A test should check that, for both darkMode values, the toolbar background, title colour and arrow tint match the old values: black with white, or ToolBarColor2 with dark gray. It should check that the title is set as given, and that portrait is requested only when deviceType is neither "ltablet" nor "mtablet".